Users who upgrade straight from a database version below 19 to any version above 19 keep duplicate "reminder" and "remind" keywords under command 120. The cleanup should run for every upgrade that crosses version 19, not only one that ends exactly at 19.

Right now makeAdjustments returns early if either version is 0. Otherwise it runs the duplicate-keyword cleanup only when fromVersion is below 19 and toVersion equals exactly 19. That cleanup deletes rows in commands_keywords where command_keyword is 'reminder' or 'remind' and command_id is 120, because the seeded data already gives those words to command 125. Anyone who skips 19, for example going from 18 to 20 or later, never gets the cleanup, and the duplicates stay. The doc comment even says later targets skip it, which is really the bug.

The fix is to change the upper check to toVersion >= 19 and rewrite the comment to say the cleanup runs on any upgrade crossing from below 19 to 19 or later. I am not adding a separate step for later versions, since the one bound states the intent directly. Running it again is harmless because it is only a DELETE. The lower bound stays strict, so an upgrade that starts at 19 or later does not run it, and the zero-version early return stays as it is. Tests should check that 18→19 and 18→20 both remove the rows, and that 19→20 and any upgrade from or to 0 leave the table alone.